When voice recording is paused before the microphone has captured any audio, MediaRecorder.stop throws and the app's pause path fails. The recording session breaks even though the user only paused and resumed quickly. Pausing should always succeed, an empty fragment should simply add nothing to the combined recording, and StopRecord should still return the right duration and audio. The voice test should cover a silent pause-and-resume cycle.

Today VoiceRecorder's pause path calls recorder.stop() without guarding it. On Android, stopping a MediaRecorder that has captured no data throws a RuntimeException. That exception escapes from pause before mState is set to RECORD_STATE_PAUSE and before the elapsed time is banked. I will catch the RuntimeException around the stop call, log it, and let pause carry on as normal. The fragment file is then empty, and combining appends nothing from it. Checking the recorded duration before stopping is a possible alternative, but it is fragile: the exception really depends on whether the encoder got any frames, so catching it is the honest fix.

The combine loop sizes its buffer from available() before reading. I will switch to a fixed 1024-byte buffer and try-with-resources so streams close even on failure, and apply try-with-resources to the picture-saving code in SdkServer as well. The startInternal failure paths should release the recorder so a failed start does not hold the microphone. I also want ClearAll to delete the folder's files first, because a non-empty directory will not delete.

For the test, a shadow MediaRecorder whose stop() always throws lets me add a third empty fragment after a pause/continue. The test should show that StopRecord still returns 1300 and the combined file is still {1, 2, 3}.